The content lambdas in ComponentLambda check their receiver scope through `m2.i_2.e`, a helper whose name gives no hint of what it does. Every reader has to trace it to learn it is a null check on the `$this$BasicComponent` receiver. These checks should call the standard Kotlin null-check intrinsic directly, as the sibling UI classes are being switched to, so their intent is obvious.

In both `$this$BasicComponent` lambdas of ComponentLambda, after casting `obj1` to `u.e0_2`, the code calls `m2.i_2.e(scope, "$this$BasicComponent")` before consulting `S` on the composer. The other UI classes (ComponentContent, ComposeContentLambda, ComponentRenderer) are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Where they use `m2.i_2.b`, they move to `checkNotNull`. I want this file to match. The two-argument form with a receiver name lines up with `checkNotNullParameter`. I'm assuming `m2.i_2.e` has that same behaviour, throwing on null with the name in the message, but I still need to check its body to be sure the swap doesn't change what is thrown.

The change is small: add the `Intrinsics` import and swap the two calls, keeping the `"$this$BasicComponent"` strings exactly. The rest of each body stays as it is, including the `S(flags & 1, (flags & 0x11) != 16)` gating and the `selectedSet` containment checks. It's worth a project-wide search for other `m2.i_2` callers before deciding whether that class can go. A test should pin down that passing a null scope still fails with a message naming `$this$BasicComponent`, and that a non-null scope renders as before.